Request tags are written as bare numbers, such as 2050 for the emoji list fetch. The same value has to match between the request and the result switch. This is fragile and hard to read. Each request kind should have one named, shared tag that is used at both ends.

In this fragment, getData() tags the emoji list request with the literal 2050. The result handler then switches on result.getTag() with case 2050 to cast the data to FaceStoreBean. The two numbers are tied only by convention. If one changes without the other, the result silently falls through the switch. Other screens have the same pattern with their own literals, so a collision between screens is also hard to spot.

I'm replacing both literals with a named constant held in NetworkConfig. This file already uses NetworkConfig for COMMAN_NET_API, so no import is needed. A per-class constant would not give one place to check for uniqueness. The constant must be a compile-time final int to stay valid as a case label. Its value should probably stay 2050 so behaviour does not change, and that still needs a look. Other files get the same treatment. A test should confirm that an emoji list result still reaches the FaceStoreBean branch.